The "More" grid adapter loads each tile's picture through classes with unclear names (c_2 for the display options, d_2 for the loader) instead of the Universal Image Loader's own public types. This makes the adapter hard to read and maintain. Other screens are moving to the library's real API, so this adapter should use it too, with no visible change in behaviour.

MoreGridAdapter keeps its image options in a field of type c_2 and calls d_2.getInstance().displayImage(...) in getView, passing the tile's pic address, the holder's ImageView and those options. Neither name says what it is, so a reader cannot tell that this is the Universal Image Loader's DisplayImageOptions and ImageLoader singleton. The fix is to import those two types from com.nostra13.universalimageloader.core and use them for the field and the display call. I am not adding a wrapper or changing how the options are built, because other adapters and activities in this same migration call the library directly.

This only works if whatever fills imageOptions, probably CommonUtil.getImgLoaderOption() as in BankLimitAapter, now returns DisplayImageOptions. I need to check that helper, and also that the library is on the build path with the loader configured at startup. The names, drawables and JiuGongGeInfo binding stay as they are. A simple test is that the grid still compiles and shows each tile's image and title.